When one user opens another user's page, that page should show only what others are allowed to see. A short video the author has uploaded but that is still waiting for approval must not appear in the page's post list. It must not be counted in the post count either. Today nothing checks this, so a regression could quietly show other people unreviewed content. I want a check that covers this from the point of view of another member. That member reaches the author's page the usual way, by tapping the author's name in the community feed.

The one author-page test today, anAuthorsPageIsFollowedAndItsColumnOpened, does its own navigation inline. It logs in as user 103, hosts a FarmExampleFragment, waits for the feed's recycler view to hold 11 rows, and taps the name on the row of a fixed post title. It then waits for a started activity and takes that as the page. I need the same route to a different author, 李老师 (102), whose feed entry is the video 冬季果树修剪示范. So I'll pull that sequence into a private static helper that takes the post title and returns the started Activity. The existing test will just call it with 小麦返青期田间管理要点.

I could open the user page directly with an intent. That would mean guessing which extras the page expects, and it would skip the feed-name tap that users actually make. Copying the block into the new test would work, but the two copies would drift apart. A helper keyed by post title keeps both tests on the real path.

For the new case, I'll add a thread to the server store before the page opens. It belongs to user 102, has threadType 51 (probably the short-video type in this fixture), is titled 春季嫁接要点, and has auditStatus WAIT_APPROVE. Going by the fixture, 102 then has one article, one approved video and this pending one. The page should show a post count of "2", two rows, and no text 春季嫁接要点. I'll wait for at least two rows and then assert exactly two. That way a third row appearing makes the test fail instead of hang. The title check guards against the wrong two items being shown.

One subtlety is that the pending thread already sits in the store when the feed loads, and the helper waits for exactly 11 feed rows. If the feed also leaked unapproved threads, the helper would probably time out there. That is a stricter failure, but I should keep it in mind when reading failures. I still need to check whether the approval filter lives on the fake server or in the app. I'll also check that the texts helper exists in the test base. The test file needs new imports for assertFalse and JsonObject.